The text-field decoration class is typed against unclear, single-letter library names: it extends k_2, implements o_2, takes an n_2 inner field, returns a q_2 value and exposes its entry point as d. Nothing outside can tell that it is an ordinary three-argument Kotlin lambda that draws the inner text field, so passing it where Compose expects a decoration box is guesswork. The class should present itself through the standard Kotlin function and Unit types, with the conventional invoke entry point. Its padding and placeholder behaviour must not change. Neighbouring classes are getting the same treatment.

Today TextFieldDecorator extends k_2 and implements o_2, and its override d takes three Objects. It casts the first to n_2, the second to Composer and the third to Number, and hands them to content. It then returns the q_2.a singleton. Inside content, the two layout blocks keep the node constructor in a j_2 local and the composite-key-hash setter in an i_2 local, both read from z1.k_2. None of these names say what they are. From how they are used, though, the shapes are clear: k_2 is a lambda base class constructed with an arity, o_2 is a three-argument function, n_2 is the composable inner-field slot taking two arguments, j_2 is a no-argument factory, i_2 is a two-argument setter, and q_2.a is the unit value.

What I want is for the class to be plainly a Kotlin Lambda that implements Function3. That means content takes a Function2 innerTextField, the locals are a Function0 and a Function2, and the result is Unit.INSTANCE. Once the class implements Function3, the override has to be named invoke. A d method marked @Override would no longer compile against the standard interface, so the rename is required, not cosmetic. The other classes moving alongside this one follow the same pattern. VideoModelAction becomes a Lambda implementing Function0 with a Function1 callback. The coroutine bodies switch to Function2, Continuation and Unit from the Kotlin library, and both extend SuspendLambda. Keeping this file consistent with them matters, because callers on the Compose side see these objects only through the standard function interfaces.

One alternative is to keep the odd types and add a thin adapter that wraps the decorator in a Function3. I would rather not. It adds an allocation and a layer per text field. It also leaves the unclear names in the one place a reader actually looks. Renaming the types in place keeps the class shape and field layout as they are and only changes what it claims to be.

I will deliberately leave several things alone. The variant switch stays: both cases still call content with the same arguments and return the same unit value. The padding and placeholder logic stays, as do the replaceable-group keys such as -1323940314 and the applier instanceof check that calls mi.j_2.r() before any node is created. The u_2.C calls with z1.k_2.e and z1.k_2.d stay, and so does the f0_2.G comparison that decides whether s0.o_2.u stores the hash. The cast on the third argument through Number to intValue is still correct, since Compose passes the changed flags boxed. I should check that z1.k_2.b and z1.k_2.f really are typed as Function0 and Function2. If they still carry the old types, the assignments will not compile, and that file needs the same move.

Callers need a look as well. Anything that called d on this object, or cast it to o_2, has to call invoke through Function3 instead. Anything that builds an n_2 to pass in should now supply a Function2. I also need to make sure the imports for the old names disappear entirely. Otherwise a leftover reference keeps the old types on the classpath and hides a missed call site. mi.j_2 stays fully qualified, since it is still used there and is not part of this move.

A test should build both variants, call them through the Function3 interface with a stub Function2 inner field, a Composer, and a boxed int. It should assert that the result is Unit.INSTANCE and that the inner field is composed exactly once. A second check should confirm that the decorator is accepted wherever a decoration-box lambda of that type is expected, which is the real point of this work.